MainActivity has several boolean assignments and arguments wrapped in redundant ternaries, such as `cond ? true : false` or `x == 1 ? false : true`. They appear in the tablet/landscape setup, the feedback preference read, the configuration-change handler, the home-button toggling, and the font-size minus button. They work, but they are noisy and trip lint warnings. One of them also reads oddly next to its sibling, the plus button, which already uses a plain comparison. I want these expressions simplified to the plain boolean conditions so the code is easier to read. Runtime behaviour must not change at all.

Each of these spots computes a boolean and then maps it through `? true : false`, or its inverse `? false : true`. That mapping is the identity or the negation, so the ternary adds nothing. IS_LANDSCAPE is set this way in two places: once from `dm.widthPixels > dm.heightPixels` and once from `newConfig.orientation == Configuration.ORIENTATION_LANDSCAPE`. `ask_feedback` comes from comparing the stored "FEEDBACK" int with 1. The two `enableHomeButton` calls wrap `!showTwoPane && VIEW_NO == 2` and `VIEW_NO == 2`. The font-size minus button uses `new_oFont == 1 ? false : true`, while the plus button next to it already says `new_oFont != 10`.

The fix is to drop the ternary and pass the condition directly. For the minus button I write `new_oFont != 1` so it matches the plus button's style. I could use `!(new_oFont == 1)`, but that is just as awkward to read. I leave the logic alone: the `IS_TABLET` expression, the `getInt("FEEDBACK", 1)` default, and the comments about how these flags are used all stay as they are.

The one case I check carefully is precedence in `!showTwoPane && VIEW_NO == 2 ? true : false`. The conditional operator binds looser than `&&`, so the whole conjunction was already the condition, and passing `!showTwoPane && VIEW_NO == 2` keeps exactly the same meaning. For `ask_feedback`, a missing key still falls back to 1 and yields true, and a stored 0 still yields false. Nothing else in the project needs to change, since every expression keeps the type boolean and the same value.

No new test is strictly needed for a pure refactor. If I want to pin behaviour down anyway, the useful checks are these: the minus button is disabled only at font size 1 and the plus button only at 10; the home button is enabled only when the details view is showing in a single pane; and the feedback prompt stays on when the preference is absent. An existing UI or instrumentation run that exercises rotation and the options dialog should behave the same before and after.